The japantaxi history detail screen cannot get its view model from Koin. The Koin view-model module only registers the list view model, so opening a past ride's detail fails at resolution. The detail view model needs to be registered so the screen can obtain it like the other screens do.

The view-model Koin module registers HistoryViewModel with get() for its dependency, but nothing for the history detail view model in com.kakao.japantaxi.presentation.history.detail. Any screen that asks for it through Koin's viewModel delegate would fail with a missing definition at runtime. That is a crash on navigation, not a compile error. The fix is to import the class and add one viewModel entry right after the HistoryViewModel line, keeping the history entries together.

Here HistoryDetailViewModel appears to take no constructor arguments, so the entry is a bare constructor call with no get(). That differs from the splyt module, where the detail model takes a bookingId parameter and a dependency. I should check the actual constructor before settling on this. If it needs a booking id, the definition would need a parameter lambda instead. A test should check the module graph, for example with a Koin checkModules call, so that it fails whenever a screen's view model is unregistered.